The message details screen misbehaves in several ways. Private-account items show the error page while deleted or failed items show the private-account view. A missing response on first load leaves only the comment area's error, though the rest of the page has not loaded. Opening from a jump to a comment does not target that comment, and typed text is not treated as editing. Video layout callbacks pile up with each replay. The mention dialog reads the wrong draft. One failing request leaves its progress dialog spinning. The page should show the right state, and failures should always be reported.

Start with the error routing in the detail observer, because it is plainly backwards. The comment says -10011 is shown as "not found", but the branch calls switchToPrivateAccountView when ret is anything other than -10011. It falls through to switchToWholePageNetworkErrView with the server's errmsg only for -10011 itself. I flip the test to ret == -10011, so private items show the author and follow button and every other nonzero code shows the whole-page error with errmsg. In the same observer a null response always calls switchToCommentAreaErrView. That only makes sense once the header and comment area exist. When commentViewHolder is still null, nothing has rendered, so I send that case to the whole-page error instead.

Next is comment state. mJumpCommentSeq is read from the intent, but commentSeq keeps its default, so a reply typed after a jump is probably not tied to the target comment. I seed commentSeq from mJumpCommentSeq. It stays -1 when there is no jump, which is already the extra's default, but whatever reads commentSeq still needs a look for how it treats -1 compared with 0. For edit mode, the hide handler already branches on it, probably on isEditMode: one side clears commentSeq, atUserList and the footer feed info, and the other only marks isAtListStale. Typing never switches edit mode on, though. I set isEditMode to true in onTextChanged whenever the text is non-empty, and back to false at the end of the clearing branch on hide. Otherwise the screen would stay in edit mode after a reset.

The video code adds a fresh OnLayoutChangeListener to the video view on every play, and none is ever removed. Each replay then stacks another callback that logs and may call resetVideoView, possibly with a stale viewHolder. Removing listeners by hand elsewhere would be fragile. Instead I keep the current listener in a field and detach it before attaching the new one. That keeps exactly one listener per video view. If the holder is rebound to a different video view, the old view may keep its listener, and that is probably acceptable but worth checking.

showAtUserDialog builds its Tweet from commentInputState.draft, but the detail's tweet lives in messageDetailData.draft, so I read it from there. I should confirm that field is filled before the dialog can open, since a null tweet makes the function return quietly.

The interaction counts handler clears and refills recentLikeUsers and recentForwardUsers on the disk thread, then posts only bindHeaderView to the main thread. The header reads those lists on the main thread, so it can see them half rebuilt. I move the clearing and refilling into the same runOnMain block. The order stays the same: clear first, then add only non-null, non-empty server lists, so an empty server list still leaves them empty. Taking the lists off the background thread is simpler than locking them.

Last, in the observer that shows mProgressDialog and may call finish(), the two outer conditions have no else branch. When either fails, the dialog stays up and the user gets no feedback. In both places I dismiss the dialog and call ErrorHandler.ErrorHandlerInstance.showNetworkError(this). Tests should check the following. With ret -10011 the private-account view appears, and another nonzero ret shows the whole-page error with errmsg. A null response before commentViewHolder exists gives the whole-page error, and after it exists gives the comment-area error. Replaying a video leaves one layout listener. Typing enables edit mode and hiding resets it. Both failure paths dismiss the dialog.